Authorizing a web sign-in does not work. When a user scans a sign-in code or opens the authorize link, they land on a titled screen that only shows an empty list with a "scan" message. The scanned token is never used, and nothing lets them approve the sign-in. The link should open the real authorizer screen with the scanned token, so that web sign-in can be completed.

GenericFragmentActivity reads EXTRA_TYPE and branches on it. TYPE_ACCOUNTS and TYPE_REQUEST_LOG each show a real list. Any other value, including TYPE_WEB_LOGIN, falls into an else branch that shows an empty list with R.string.settings_web_login_scan. ActivityRouter.openWebLogin builds exactly that intent and attaches the token as EXTRA_TOKEN_URI. Nothing in the activity reads that extra, so the token is lost. I could teach GenericFragmentActivity to handle the token itself. But there is already a dedicated FlipboardAuthenticatorActivity, and routing to it with the token as the intent data and EXTRA_NAV_FROM alongside keeps this activity limited to plain lists.

So I am dropping the web-login branch, TYPE_WEB_LOGIN and EXTRA_TOKEN_URI, and updating the class comment. An unknown type will now fall through and show no list at all; that is acceptable now that the only odd caller is gone. I still need to check for other references to the removed constants. The authorizer probably has to accept a null data Uri, since tokenUri is nullable. While in the router, I'm switching openSection to a typed SectionActivity class reference. A test should check that openWebLogin starts FlipboardAuthenticatorActivity with the given Uri as data, and that the accounts and request-log screens are unchanged.